Several names in the battle code say the wrong thing about what they do. The kill-counter increment reads like it ends a kill. The helper that drops the hero out of the walking action sounds like a terrain bonus. The routine that fires per-swing attack effects is labelled a placeholder. On the hero, the HP charm bonus and the attack charm bonus sit in fields named for other stats. Rename these so each name matches its behaviour. Gameplay and save data must stay exactly as they are. This matters because anyone reading or testing pickups and stats is misled today.

Today `endKill` only increments `killCount`. `applyTerrainBonus` resets the hero's action from 1 to 0 when `GameCanvas.gameState` is 50 or 125. It runs when an axis key is released and at the end of the trail setup. `loadSpecialPlaceholder` fires effects on a fixed frame offset into each attack action for units in group 0. The stat fields are the worst case. Pickup kinds 7 and 8 add `hpBonuses[tier]` into `bonusAttro`, and kinds 10 and 11 add `attackBonuses[tier]` into `bonusDefense`. In `Character`, `computeAttack` sums `bonusAttro` and its result is used as HP, as its own comment admits. Nothing is buggy. The names just point readers at the wrong stat.

I'll rename these to `addKill`, `stopWalking`, `startAttackEffects`, `bonusHp`, `bonusAttack` and `bonusDefence`. I'm renaming rather than adding comments, because comments already exist and the code still misleads. The fields keep their roles; only the labels move. The risk to watch is the save format. `SaveManager.copyState` writes the stats into `data[1]` through `data[3]`. Each slot must keep holding the same value: slot 1 holds the attack bonus that used to be called `bonusDefense`, slot 2 the field formerly `bonusMagic`, and slot 3 the HP bonus. That way existing saves load unchanged. Swapping slot order to match the new names would corrupt old saves, so I won't.

Callers outside this file have to follow. `BaseScene` calls the kill counter, `GameCanvas` calls the attack-effects routine from state 18, and the tests touch the fields. Related `Character` renames are best done in the same pass, probably including `updateRange` to `expToNextLevel`, plus `computeAttack` and its scale. The pickup test should assert that picking up kind 9 raises `bonusAttack`. The level-up test should keep pinning the exact threshold through the renamed experience method.